Several parameter names in the conference module say something other than what the values mean. The worst case is the flag passed through `joinConference` and `joinSuccess` in `ConferencePresenter`: it is called `isJoin`, but it is true for a conference the user has just created. Anyone reading the code can misread the flow. The names should match the real meaning, and behaviour should stay exactly as it is.

In `ConferencePresenter`, `joinSuccess` takes a boolean named `isJoin`. When it is true, it calls `ConferenceManager.joinConference` right away with `ConferenceDataRepository.conferenceId` and `videoEnable`. Otherwise it first stores the returned conference with `createConferenceInfo`. The comment there says the created conference was stored before the join, and that a joined one is only stored here. So the true branch is the create path, and the name reads backwards. `joinConference` only passes the flag through to `joinSuccess`, so it carries the same wrong name. I'll rename it to `isCreated` in both functions.

I'm not inverting the flag to fit the old name. That would mean flipping the branch and every caller, and a rename alone cannot change what runs. I still need to check the callers: the create path should pass true and the join-by-number path false. The `onCreate` parameter becomes `bundle`. Kotlin warns when an override's parameter name differs from the supertype, so I should check that `BasePresenter` names it the same way. The same cleanup covers other misleading names: `isVoiceJoin` becomes `videoEnable` on the service interface, `needHide` becomes `isFront`, `avatar`/`isVip` become `ticket`/`isTourists`, and the generic `flag` parameters in `SPManager` get real names. The implementations need matching names. A test should pin down that the create path skips `createConferenceInfo` and the join path calls it before joining.